In the alarm time picker, `applyTextStyles()` works on the picker's internals through single-letter members: a local alias for `a`, then calls like `i(...)` and fields `j`, `k`, `l` and `o`. It is impossible to tell from this code which element gets which size or typeface, and it will break as soon as the underlying time picker's internals are renamed. The text-styling code should say what it touches: the hour, minute and AM/PM pickers, the divider, and the text-size setter. Behavior must stay exactly the same: same sizes, same 80% scaling for "my" and "ar", and the same typefaces on the same elements.

`applyTextStyles()` currently aliases `a` as `binding` and, for each type in the loop, calls `binding.i(scale, type)`, or `binding.i(scale * 0.8f, type)` for the "my" and "ar" languages. That call is wrapped in a try that logs a `NoSuchMethodError`. It then sets the main typeface on `j`, `k`, `l` or `o` and the sub typeface on `j`, `k` or `l`, with `k` as the fallback. Matching those to the comment and the branches, `j` is the hour picker, `k` the minute picker, `l` the AM/PM picker, `o` the divider, and `i` sets the picker text size. I plan to reach them through a `delegate` with descriptive members: `hourPicker`, `minutePicker`, `amPmPicker`, `divider` and `setPickerTextSize`. I'll drop the local `binding` alias and reference `delegate` directly.

The mapping is where this could silently go wrong. Swapping `k` and `l`, for example, would put typefaces on the wrong column without any error. So I keep every branch one-to-one. Type 3 stays typeface-only, its sub-typeface branch stays empty, and the else branches stay on the minute picker. The language check, the 0.8 factor and the `NoSuchMethodError` catch all stay as they are. I'm not changing the `when` structure into something cleverer either, because this step is only about naming.

`delegate` and its members don't exist under these names yet. The parent `SeslTimePicker` needs to expose its delegate as `delegate`, and the delegate class needs the renamed fields and the renamed text-size method. Any other callers of `a`, `i`, `j`, `k`, `l` or `o` probably need updating too, which I'll search for. A test, or at least a manual check, should cover the 12-hour layout with AM/PM in a normal locale and in "ar". It should confirm that the hour, minute, AM/PM and divider each get the expected size and typeface, unchanged from before.